Three drawer menu entries behave wrongly. The "send Q&A" entry (type 11) opens the search screen when it should open the feedback form. The "flash deal" and "review" entries (types 69 and 96) only close the drawer and show nothing. Users expect the feedback form from the first entry, and the deal list and review list from the other two.

In CategoryAdapter's click handling, type 11 now pushes a SearchFragment through NavigationHelper.addFragment and then calls setPendingDrawerClose(true). Types 69 and 96 reach no branch of their own, so the tap does nothing except whatever generic drawer handling runs. FeedbackFragment is already imported here, so I can fix type 11 by pushing it in place of SearchFragment and keeping the same pending drawer close. The search import is no longer needed.

For 69 and 96 I want one branch that opens the list screen, BrivaTroFragment, with a Bundle passed to addFragment. That screen probably chooses its contents from a string category under the key "bundle type category": "1" for the review list and "2" for the deal list. I still need to check the exact key and values against the fragment. Type 96 (review) maps to "1" and 69 (flash deal) maps to "2". Using one fragment with an argument is better than writing two near-identical branches, and it matches how the existing fragments take their arguments. Both branches also set the pending drawer close, like the other overlays do.

The shell test needs updating. It should assert that type 11 puts a FeedbackFragment on top and locks the drawer closed. The old assertion that 69 and 96 do nothing has to be replaced with checks that each one opens the list with the correct category.